The main screen has no way to tell how far the active profile has watched each title. It needs a per-profile map from title to watched fraction, drawn from that profile's watch history, so it can show progress on titles and keep it current as history changes.

ServiceContainer lazily builds a HistoryRepository on top of WatchHistoryApi and the context, and notificationStore already wraps that same instance. Nothing turns those history entries into progress per title. The main screen's host needs a progress store next to its recent-items and list stores. So I'm adding a progressRepository LazyHolder that builds a ProgressRepository from the existing historyRepository holder's value. I'm not giving it its own API client: reusing the one cached history means progress follows exactly what the profile sync and the on-resume reload load into it.

ProgressRepository keys entries as "type:id" and skips any entry whose durationMs is not above zero, so there is no divide by zero. Its observe maps historyFlow to a fresh snapshot each time. GoFlixApp needs an accessor that casts the holder's value. A test should check that the fraction equals position over duration, that zero-duration entries are skipped, and that the map is scoped to one profile.